The xwork configuration test checks that every action mapping points at a real class and method, but nothing checks the views those actions forward to. A result whose JSP location is mistyped or points at a deleted page only shows up when a user hits that path at runtime. The test should also fail whenever any mapped result location does not exist under the webapp directory.

Right now the test walks every namespace map in the runtime configuration, loads each ActionConfig's class without initialising it, and asks for its method. That catches bad class names and missing methods, and the test asserts the total count of 345 mappings. It says nothing about results, though. Each ResultConfig carries a "location" parameter that names the view, and a stale or misspelled path there passes the whole suite and only breaks in the browser.

I'll extend the existing loop instead of writing a separate test, since it already visits every mapping. For each result I read the "location" param, prefix it with "src/main/webapp", and assert that it names a file, using the location itself as the assertion message so a failure names the bad view. This assumes the test runs from the project root and that locations start with a slash, which probably holds for dispatcher results. If some result has no location param, such as a redirect configured differently, the lookup gives null and the check fails; that still needs a look across the config. The method name should change to say it now checks views, and the 345 count stays as it is.